The captcha image download in PhoneVerificationService uses unclear single-letter or short names (h_2, i_2.g, Request.a_2, .k, .d, .b). Nobody can read or maintain the code this way. It should use the real OkHttp, okio and coroutines API so the logic is clear, without changing behavior.

Right now downloadCaptchaImage returns h_2?. It switches to the IO dispatcher through i_2.g, builds a request with Request.a_2().k(URL(imageUrl)).d().b() and executes it with okHttpClient.b(request).d().c()?.c(). From the structure I read these as okio's ByteString, withContext, Request.Builder with url/get/build, and newCall/execute/body/byteString. The surrounding code in other files is being moved to readable kotlinx names in the same way, for example first(), distinctUntilChanged() and emptyFlow(). So I'll rewrite this function with the named API and fix the imports. That is better than adding comments next to the short names.

Behavior must stay identical. Any exception, including a malformed URL rejected by the URL constructor, is still caught, logged as a warning with "Can't download captcha image", and turned into null. A missing body still yields null through the safe call. A test should check that a bad URL and an empty body both give null, and that a good response gives the bytes.